Object events such as sections and stocks created during an import currently reach listeners, including the memshare export, while the database transaction is still open. If that transaction rolls back, listeners have already acted on data that never existed. Events should only go out once the data is committed.

Right now DbConnection is a per-thread wrapper whose commit and rollback just delegate to the JDBC Connection. Nothing ties work to the transaction's outcome, so code that notifies listeners mid-transaction leaks events even when the work is later rolled back. The fix is to let callers queue actions on the thread's DbConnection: commit runs them after the JDBC commit succeeds, and rollback drops them. If connection.commit() throws, the queue is left alone for a later rollback to clear. I snapshot the list and clear it before running the actions. That way an action that queues more work, or commits again, cannot grow the list while I am looping over it or run twice.

ListenerNotifier gets a helper that defers both local and program-wide notification this way. Emitters such as the SAP import probably need to switch to it, and I still need to check where they are. The module test should drive a real SAP import and assert that the section and stock events arrive in the export.